The wishlist screen and several activity screens reach the shared base-class helpers (network/progress utilities, stored preferences, the API service, the disposable container, the current activity) through Java-style getter calls. The same files already use property syntax for some of these, so the style is mixed. The base classes are probably moving to plain Kotlin properties, and getter calls like these may then stop compiling. Every screen should use the base-class members the same idiomatic way, while loading and deleting wishlist items, progress handling and error toasts keep working exactly as before.

Right now `getWishlistAPI` and `deleteWishlistAPI` check `getUtils().isNetworkAvailable()`, show progress through `getUtils()`, and read the token with `getPref().getString(Const.token)`. They call `getApiService().getMyWishlist` or `deleteMyWishlist`, then dismiss progress through `getUtils()` in both the success and the error branch. They already add to `compositeDisposable` as a property, so one file mixes two styles. The activities use only getters here, with `getCompositeDisposable()` and `getActivity()` beside the other getters.

My guess is that the base classes expose these members as Kotlin properties. Kotlin code cannot call a generated `getX()` on a Kotlin property, so the getter form would break once the bases are written that way. I could add explicit getter functions to the bases to keep old call sites working. That would duplicate every accessor and leave two ways to do the same thing. Switching callers to property access is simpler and matches how `compositeDisposable` is already used here. The change is purely syntactic: with no network nothing is requested, progress is still dismissed on both paths, and deleting the last item still triggers a reload.

Every subclass of BaseFragment and BaseActivity needs the same treatment, including the ones I haven't opened yet. In the activities, `getActivity()` becomes `activity`. I need to be careful not to make that swap inside fragments. There `activity` already means the framework's nullable host activity, and this fragment doesn't call `getActivity()` in these methods anyway. Compilation is the main check. Beyond that, a test should confirm that loading and deleting the wishlist still send the stored token, show and dismiss progress on both success and failure, and refetch when the list becomes empty.